The dependency-injection components, including the recover-details component, run their null checks through a helper class, o00.c_2, whose single-letter methods a, b and c say nothing about what they check. Anyone reading a component's builder, provider methods or field-injection code has to look elsewhere to learn what a missing dependency or a null value will do. I want these components to use Dagger's standard precondition checks instead, with the same behaviour, so the code reads like ordinary Dagger output and a failure is easier to trace to its cause.

Right now the component does three kinds of checks, all through c_2. In the builder's build(), c_2.a(dependencies, AppComponent.class) runs after the module has defaulted to a new SupportModule, so it probably enforces that setDependencies was called. Both setters wrap their argument in c_2.b and store what it returns, which looks like a null check that passes the value through. Everything read from the AppComponent goes through c_2.c: the API client and service error mapper in provideDetailsHelper, and the navigator, session manager, API client, analytics and launch trackers, feature flag, crash reporter and state source in injectResultActivity. The name c_2 is unclear, and its method names don't tell these three cases apart.

Dagger's own Preconditions class covers exactly these three roles, so I map them one to one. a becomes checkBuilderRequirement, b becomes checkNotNull, and c becomes checkNotNullFromComponent. I'm not writing a local helper with better names, and I'm not inlining Objects.requireNonNull. The Dagger methods are what this code shape expects, and their names separate a missing builder input from a null value returned by a component method. The import of o00.c_2 is replaced with dagger.internal.Preconditions, and nothing else changes. The SupportModule default in build(), the order of the injector calls, and the AdapterFieldInjector.setAdapter call fed by provideDetailsHelper all stay as they are.

I have to be careful that the semantics really line up. I should confirm that c_2.b returns its argument unchanged, and that c_2.a fails only when the instance is null. If either did something more, such as a different exception type or message, the swap would change behaviour. The exception messages will probably differ from c_2's. That matters only if some test or crash-reporting rule matches on message text, which still needs a look. I should also check that the Dagger runtime that provides dagger.internal.Preconditions is on this module's classpath.

The same swap has to happen in every component that imports o00.c_2. That includes RecoverMacComponent2, LoginWithPinComponent2, PaymentViewComponentFactory and the others. I'll do each as a mechanical one-to-one replacement and won't restructure anything. LoginWithPinComponent2 in particular uses field and parameter names that look crossed. I'll only replace the calls there and leave its fields and assignments alone. Once no caller is left, I can search for remaining uses of c_2 and decide whether it can go, but only after that search comes back empty.

A test should pin down the three failure modes. Calling build() without setDependencies must fail, and the message should name AppComponent. Passing null to setModule or setDependencies must fail right away with a null-pointer error. An AppComponent stub that returns null from, say, getNavigator must make injecting ValrevanRecoverDetailsResultActivity fail instead of injecting null. A positive case should check that a fully stubbed AppComponent still injects every field and the adapter, and that omitting setModule still falls back to a default SupportModule.